Several registration fragments each launch the QR scanner with a hard-coded request code of 3333 and check for that same number when the result comes back. If any copy drifts, scans are silently dropped. The scanner's request code should be defined once, shared by every caller, and matched the same way everywhere.

Right now this fragment's onViewClicked starts ScanActivity with the literal 3333. Its onActivityResult accepts a result only when requestCode equals 3333, resultCode is RESULT_OK and data is non-null. It then reads "extra.data" and hands the value to setSerial, which ignores null. A comment even warns that the two numbers must agree. The same pairing is repeated across the other Bevel, switch and gateway registration fragments. I'll expose the code as a public constant, SCAN_REQUEST_ID, on ScanActivity, so the code is owned by the activity being launched. A per-fragment constant would still let the fragments drift apart, and the number has no meaning outside the scanner.

The value should stay 3333 so nothing else changes. Any other place that matches this code should still be checked. The conditions and the "extra.data" handling stay as they are. The comment that names 3333 will be stale, so it should refer to the constant instead. A test should confirm that the launch and the result check use the same code, and that a scan result with that code sets the serial.